Links between screens still use a mix of old URL schemes: exampleapp-goto, stockapp-goto, demoapp-goto, sampleapp-goto and tradeapp-goto. On the stock detail page, the market-notice text and its jump link for temporary and original codes use one of these old prefixes, so they do not resolve under the app's own scheme. All in-app routes should use the app's single fentaLor-goto scheme so the notices and their jump links work.

In StockDetailViewModel, loadNotification builds three stock_quote URLs with the exampleapp-goto prefix. The first is the key passed to UserLoader().getNoteMessage, carrying market and symbol. The other two are the jumpPageUrl values. One applies when stock.code equals notificationResponse.originCode and points to tempCode. The other applies when stock.code equals tempCode and points back to originCode. The app's routes are opened as fentaLor-goto elsewhere, so these old-prefixed strings fall out of step with the rest of the app. The note lookup key probably has to use the same scheme that the server stores notices under.

I am swapping only the prefix and leaving the query parameters untouched, including the symbol versus code difference between the lookup key and the jump URLs. A shared constant would be cleaner. But old-scheme literals are spread across MarketUtils, StockDealTraditionalView, LoginActivity and the US-permission gates, and I am updating those in the same plain way. The scheme's mixed case needs to match what GotoIntentResolver accepts, and that still needs a look. A test should open fentaLor-goto://stock_quote?market=hk&code=00801 and confirm that the detail screen loads.